The playback-position tracking listener still keeps its static logger on the old Logger2 wrapper. Other classes are moving their class-name-tagged loggers to Flogger's GoogleLogger. This one should match, so logging across the codebase goes through one logger type with the same source tags.

PlaybackPositionTrackingPlaybackListener declares a public static final Logger2 named logger, built with Logger2.create and given the slash-separated class path of the offline player listener. The same pattern shows up elsewhere under several factory names: create, forName, forPath, forClassName, getLogger, and even an unclear h. These are all variants of one idea, a logger keyed to an injected class-name string. Flogger's GoogleLogger.forInjectedClassName does exactly that, so I am switching the field's type and factory and importing com.google.common.flogger.GoogleLogger. The path string and the field name stay exactly as they are.

Because the field is public and its type changes, callers that use logger with Logger2-specific methods will break. I need to check every use and make sure it works with the GoogleLogger fluent API. A good test is that the class loads and the static field is a non-null GoogleLogger. Whether the emitted class name matches the injected path is probably best confirmed by looking at the log output, not with a unit test.